Code across the project returns or passes the Unit singleton through `wa.z_2.a`, an unclear name that hides what the value is. Every Unit reference, in lambda return values and in remembered initial state, should use Kotlin's standard Unit value, so readers see plainly what these call sites mean.

In `ItemEditScreenKt`, the content tracker is initialised through `e.ComposerCalls.rememberState` with `wa.z_2.a` as its seed value and `x0.Q.r` as its policy. The value is only a placeholder state that gets invalidated to force recomposition. The same `wa.z_2.a` shows up in `DialogHost` and `PartyScreens` for the same tracker, and as the return value of many `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` lambdas. It is probably the Kotlin Unit singleton under a name that tells the reader nothing.

I am replacing each reference with `kotlin.Unit.INSTANCE` rather than adding a local alias, because an alias would just be another indirection. The tracker keeps the same policy argument, so if both names refer to the same singleton, behaviour should not change. I still need to confirm that `wa.z_2.a` really is that instance. If it is, equality checks against the stored state behave the same. Whether `wa.z_2` can then be dropped needs a look at the remaining references. A test should check that the tracker's initial value is `kotlin.Unit.INSTANCE` and that the lambdas return it.